When a translation entry is built with its default values, the target language code comes out as the language name "Urdu" rather than a code like the source side's "en". Code that expects a language code then gets a wrong value. The default target code should be "ur".

The constructor that takes a bit mask fills in a default for each field whose bit is set. For source language, text and code and target language, the defaults are "English", the sample greeting, "en" and "Urdu". The target ISO code default, chosen when bit 0x20 is set, is also "Urdu", which is the target language name and not its code. That breaks symmetry with srcIso3 = "en". Anything that reads tarIso3 as a language code, for example to pick a translation target or a speech locale, probably gets a value it cannot use. The fix is to return "ur" in that branch. Nothing else in the mask logic needs to change, and I will keep the inverted `== 0` form of the check as it is.

I should look through the rest of the project for places that compare tarIso3 against "Urdu" or work around the bad default, and for saved rows that may already hold "Urdu". A test should build an entity with bit 0x20 set and assert that tarIso3 is "ur". It should also check that when the bit is clear, the tarIso3 passed in is kept.